The navigation code builds its small "go back" and "navigate" actions, and the snackbar reference it hands to the customer screen, from classes that are being replaced across the navigation package. Those references no longer fit the shared navigation actions and the snackbar type the rest of the screens now use. The customer screen's route and the other routes in this builder should use the same shared action types and snackbar reference as the other destinations. Back navigation and navigation from the customer screen must keep working as they do now.

ScreenRouteBuilder has a switch over route kinds. Each branch remembers a navigateUp callback through composer.rememberedValue and updateRememberedValue. For the customer screen it also remembers a second action built on the nav controller, then calls CustomerScreen.Content with both actions and this.screenContent cast to ShowSnackbarRef. The navigateUp callbacks are NavigateUpReference instances, built with the function-reference arguments for NavController.navigateUp and a trailing kind of 0 or 1. The second action is a NavControllerAction. Elsewhere the navigation code is moving to shared action classes. RegistrationRouteBuilder now uses PopBackStackAction, ComposableScreenHost and DeletableScreen take ShowSnackbarRefC, and the inline registration pop-back lambda becomes a named action. This builder has to match, or the casts and constructors stop lining up.

I keep the remember-and-update pattern and the function-reference arguments exactly as they are, and only swap in the new types: NavigateUpAction in both branches, app.actions.NavigationAction for the second action, and ShowSnackbarRefC for the screenContent cast. I could keep the old classes as thin aliases, but that would leave two parallel hierarchies. NavigationAction takes an O3.P_2, so navController2 has to be cast. That cast only holds if whatever the builder receives is really that type, and I still need to confirm that at the call site.

Other branches in the builder that still use the old reference types need a look. So does whoever constructs ScreenRouteBuilder, since screenContent must now be a ShowSnackbarRefC or the cast fails at runtime. A test should render the customer route and check that back calls navigateUp, that the second action drives the controller, and that the snackbar reference passes through unchanged.